The gallery screen depends on the support library's fragment and cache classes, which show up under short, unclear names that are hard to read and maintain. The gallery should use the platform's own fragment and LRU cache classes and keep the thumbnail cache across configuration changes as it does now.

Right now GalleryActivity gets its retained GalleryFragment through getSupportFragmentManager(). It builds the thumbnail cache as android.support.v4.g.e<String, Bitmap> sized by THUMBNAILS. In GalleryFragment the superclass, the manager type and the lifecycle calls all go through unclear one-letter names (g, j, a, b, d). That makes the retain-instance logic and the tag lookup hard to follow. I am moving the fragment to android.app.Fragment with FragmentManager, findFragmentByTag, beginTransaction/add/commit and setRetainInstance(true). The cache becomes android.util.LruCache. The activity then has to call getFragmentManager() and construct LruCache, because the field type changes with the fragment.

BaseActivity probably extends a support activity, so I need to check that getFragmentManager() is reachable from there and that the platform classes work at the app's minimum SDK. Any other code that touches thumbnailCache, probably GalleryAdapter, needs a look so it builds against the new type. A test should confirm that after rotation the activity gets back the same fragment, still holding galleryItems and the cache, and that no second fragment is added under "PhiGalleryFragment".